The Dojo helper classes CodeGenUtil and DocumentUtil now live in the com.ibm.etools.portlet.wizard.dojo.util package, so they can be shared with portlet wizard code. Classes that still import them from com.ibm.etools.portlet.dojo.ui.util need to point at the new location, or the plug-in will not compile.

This class imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util, next to its palette commands, DojoSourceFactory and DropActionUtil. The two helpers are probably being moved to com.ibm.etools.portlet.wizard.dojo.util so that wizard-side code can use them without depending on the UI plug-in. The fix here is to update those two import lines. No call sites should change, because the simple class names stay the same. I could keep forwarding stubs in the old package to avoid touching every consumer, but that leaves duplicate classes that can drift apart, so I'm repointing the imports.

The same edit is needed in the IPC util, the datagrid and palette commands, the codegen commands, and the scriptportlet code. Some classes remain in com.ibm.etools.portlet.dojo.ui.util, such as PortletDojoSourceUtil, and anything still there that uses the helpers must import them explicitly. The manifest dependencies and package exports still need a check. There is no behaviour change to test; a clean build of every plug-in that uses the helpers, with no references left to the old package, is the real check.